The news list's "no news" placeholder gets out of step with the list. It only updates on a full refresh. When items are inserted into or removed from the adapter individually, the placeholder can stay visible over real news, or the list can stay on screen while empty. The placeholder should show, and the list hide, exactly when there are no items, whichever way the adapter reports the change.

The news screen uses RecyclerViewEmptySupport, which toggles an empty view against the list's own visibility. My guess is that its adapter observer reacts only to the whole-data change callback. The fine-grained notifications, notifyItemInserted and notifyItemRemoved, would then never reach the visibility check. I still need to look at the observer to confirm that. The fix I want is to send every structural callback (range inserted, removed, and probably moved and changed too) to the same check that already handles a full change. I could instead require callers to always use notifyDataSetChanged, but that throws away item animations. It also leaves the bug waiting for the next caller who forgets. The view itself is the right place to enforce this.

The order of calls matters. The check must run right when the adapter is attached, so an empty adapter shows the placeholder before any notification fires. The empty view is set before the adapter here, which should stay supported. Both views have to flip: empty goes GONE and the list VISIBLE when items exist, and the reverse when they don't.

For the test, I build the list directly with a context and null attributes. I give it a plain View as the empty view and a tiny inline adapter over a mutable list. First I assert the placeholder is visible. Then I add an item with notifyItemInserted and check that the placeholder is GONE and the list VISIBLE. Then I clear it with notifyItemRemoved and check that the two have swapped back. No layout pass or real news data is needed.